The UniqAS5000 adjustment panel, like the other camera adjustment panels, lays out its Trigger and Resolution boxes by passing raw integers such as 13, 16 and 2 to `AwtX.gridBagAdd`. Nobody reading the code can tell that these mean "anchor east", "anchor south-west" or "fill horizontally" without looking up AWT's constant values. That makes the layouts hard to review and easy to break when someone copies a row. The code should say what these arguments mean, while the panels look and behave exactly as they do now.

In `PIXCIDXXUniqAS5000CLAdjust` the Trigger box (`box2`, later stored as `box_trig`) and the Resolution-style box `box5` are filled through `AwtX.gridBagAdd`. Every control row passes a bare integer after the grid position and span. That value is 13 for `lst_cammode`, `ni_exposure`, `flp_framerate`, `lst_triginput`, `dox_trigmode`, `lst_bitpack`, `ni_sharpen`, `lst_bayeralg` and `lst_orient`, and 16 for `btn_std`. The two AOI buttons, `btn_aoiall` and `btn_aoisub`, take a second integer, 2, after the 13. Judging by where these sit and how the helper is used elsewhere, the first is probably the GridBag anchor and the 2 is probably the fill. The matching AWT constants are `GridBagConstraints.EAST` (13), `GridBagConstraints.SOUTHWEST` (16) and `GridBagConstraints.HORIZONTAL` (2). So these rows anchor right, the standard button sits bottom-left, and the AOI buttons stretch across their cell.

The need is purely readability. The numbers are correct, but they look arbitrary, and a reader has to know the AWT tables to check them. The fix is to name the constants at the call sites and to import `java.awt.GridBagConstraints` next to the existing `BorderLayout` and `GridBagLayout` imports. I would rather not add named wrappers or a new overload on `AwtX`. The standard constants already exist, every Java reader knows them, and the change stays local with no new API to maintain. Because these are compile-time constants with the same values, the behaviour does not change.

I have to keep the two-integer form for the AOI buttons straight. The 13 becomes `EAST` and the 2 becomes `HORIZONTAL`, not another anchor. I also need to keep the extra insets arguments, `MuiStyle.getScaledVerticalInsets(50)` for `dox_trigmode` and `MuiStyle.getScaledVerticalInsets()` for `btn_aoiall`. The conditional rows for `lst_bitpack`, `ni_sharpen` and `lst_bayeralg` keep their guards. Other magic numbers in the file, such as the `MuiBoxN` style value 3407872 and the `MuiCard` value 393216, are not GridBag constraints. Their meaning is unclear, so I leave them alone rather than guess.

The same pattern appears in sibling panels: the Illunis Rmod, Imperx Bobcat and Sentech STC-CL500 adjust panels use identical 13/16/2 calls. They should get the same treatment so the family stays consistent. Other adjust panels probably share this idiom too and still need a look.

For verification, the main thing to pin down is that nothing moves. The class should compile, and the constructed Trigger and Resolution boxes should hold the same components with the same anchor, fill, span and insets as before. A simple check builds each panel and compares the `GridBagConstraints` that the layout reports for each component. Comparing the compiled class before and after for identical constant values would also confirm it.